When a user joins the waitlist for a full class from the package details screen, the confirmation screen still stores the class locally as "scheduled" and takes one slot off its available count. The local copy then disagrees with the server, which has the user on the waitlist and no slot consumed. A waitlist place should be stored as waitlisted, and the slot count should stay unchanged.

The confirmation fragment always calls RealmGymManager.saveEventBookingStatus with "scheduled" and selectedEvent.getSlotsAvailable() - 1 for the selected event ID. That is right for a real booking. The same fragment is also reached from the waitlist path through PackageDetailsFragment, and there it records a booking the user does not have and uses up a slot. The constructor already takes disableAddtoCalendar. On the waitlist path that flag is probably set, since a waitlist place should not go into the calendar. I'll copy it into an isWaitlist field and branch on it rather than add another constructor parameter. I still need to check every caller to confirm the flag is true only for waitlists.

In the waitlist branch I'll store "WAITLISTED", matching the server's status wording, and keep the slot count as it is. The booking branch stays as it is now. Tests should pin down two things. After a normal booking, the Realm row reads "scheduled" and its slot count equals the server's slots_available. After joining a waitlist, the row reads "WAITLISTED".